The system-dialog monitor logs through a class called `d` with single-letter methods, so nobody can tell which log level a message goes to. Its home/recent-apps logging should use the project's `Logger` facade with named levels, like the rest of the codebase, without changing behaviour.

Today the monitor imports `com.orhanobut.logger.d` and calls `d.c` for the action/reason line and `d.d` for "Home Key Present". It is unclear what those names mean. The same cleanup is happening in other classes, and there the mapping is consistent: `c` becomes `Logger.i`, `b` becomes `Logger.e` and `d.a` becomes `Logger.d`. So I map `d.c` to `Logger.i`, and `d.d` to `Logger.v` for the home-key message. I keep the mapping uniform rather than picking levels by taste, so log filtering still means what it meant before, and the message text stays as it is. The import changes to `com.orhanobut.logger.Logger`, and every remaining `d.` reference in this file probably needs the same change.

The receiver logic stays the same. Broadcasts without a reason are ignored. A listener gets `onHomeKeyPressed` or `onRecentAppsPressed` depending on the reason, and a null listener only logs. A test should pin down exactly that dispatch: a home reason, a recent-apps reason, a missing reason and no listener, and it should compile against the renamed `Logger` facade.